Null-checks and equality comparisons across the code call an opaque helper, `R1.h_2` (`a`, `d`, `e`), whose meaning readers must guess. They should use the standard, self-describing Kotlin intrinsics instead, so the equality intent is obvious at every call site and behaviour stays unchanged.

In ScoreSectionLambda the composite hash is handed to A.m_2.o only when composer.O is true or when composer.K() differs from hash, and that "differs" test goes through R1.h_2.a. The comment above it names that helper too. The same helper does null-tolerant equality in many places: FollowPlan.equals on loop, PreferenceLoader's groove name checks, ScoreFileLoader's id check. Its siblings d and e do not-null checks with a message string. The unclear name is the whole problem; the logic itself is fine.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue or checkNotNullParameter, matched by role, and updating the comment wording to match. Keeping a local alias would only hide the meaning again. The one edge case is null: areEqual must treat two nulls as equal and one null as unequal, as the old helper probably did. Before swapping everywhere I still need to confirm R1.h_2.a really is plain null-safe equals. A test should pin down that an unchanged hash skips A.m_2.o, and that a changed hash, or composer.O set, still triggers it.